The binding classes for the activity layouts follow mixed naming and are spread across two packages (HomeBinding, FavouriteBinding, ContinueWatchingBinding, LiveActivityBinding). That makes them hard to find and to match to layouts. Each class should be named after its layout and sit in one package, and LiveActivity should keep building against the renamed class.

LiveActivity casts its binding to LiveActivityBinding from the databinding package so it can reach backgroundImage and pass it to loadBackground. The class that binds activity_live is being renamed to ActivityLiveBinding after its layout, matching ActivityIntroBinding. The old binding package is being folded into databinding. After that, the old name no longer exists and this activity stops compiling. Here I only need to fix the import and the cast in onCreate. The field backgroundImage keeps its name on ActivityLiveBinding, so nothing else in the activity changes.

I could keep a deprecated alias class under the old name. But that just recreates the confusion, so I'm updating the callers directly. DataBinderMapperImpl has to map activity_live to the new class so the runtime cast in onCreate still succeeds. I should also search for any other leftover references to LiveActivityBinding or the binding package. A test should inflate activity_live and check that the mapper returns an ActivityLiveBinding whose backgroundImage is not null.